Several composable helper classes, including the vacuum mode body, subclass a @Composable function type, which the Compose compiler probably rejects. They need to compile again and stay callable from their layouts. The vacuum body should also work when a device has no cleanup capability, and should order its modes the vacuum way.

VacuumGlassBodyLambda implements @Composable FlowRowScope.() -> Unit and overrides invoke. IntercomGridItem and CurtainGridItem do the same with LazyGridItemScope.(Int) -> Unit. Using a composable function type as a supertype is probably what breaks compilation. Rather than rewrite each one as a top-level function, I keep the classes and their captured state. I drop the supertype and turn invoke into a @Composable operator fun that takes the scope explicitly. Call sites can then no longer pass the instance where a lambda is expected. Each one probably needs to wrap it, for example in a FlowRow content lambda that calls the instance with its own scope. I still need to check every caller.

I make cleanup nullable because a vacuum may not expose a cleanup capability. The label branch that compares against cleanup must handle null without crashing. The generic capabilityComparator(cap) gets replaced by a vacuum-specific sort. Tests should check that "dock" is still filtered out, that the mode order is stable, and that the body renders when cleanup is null.